The block-list adapter loads each contact photo through a private set of reactive helper classes (an IO scheduler, a create operator and a disposable wrapper) that sit outside the standard library. The rest of the app is moving to RxJava 3. The adapter should use RxJava 3 too, so the app depends on one reactive stack. Behaviour must not change: photos load in the background and appear on the main thread.

Today `BlockNumAdapter` builds the photo lookup itself. It wraps `BlockNumPhotoSource` in an `ObservableCreate` and subscribes on `IoScheduler.instance`. It observes on `mainthread.AndroidSchedulers` and hands a `CallDisposable` around `BlockNumImageConsumer`. It also imports the entity from the bare `entity` package. The fragment, the contact refresher and the export listener are all switching to `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(consumer)`. This adapter has to follow, or the old helpers can never be deleted. The entity import moves to `app.model.BlockNumberEntity` along with the other files.

`BlockNumPhotoSource` and `BlockNumImageConsumer` must now implement RxJava 3's `ObservableOnSubscribe` and `Consumer`. That change happens in their own files and needs a check there. I am not keeping the returned `Disposable`, because the old code threw its `CallDisposable` away too. A recycled view holder can still receive a late photo from an earlier bind, as it could before; I am not changing that here. A test should check that the source runs off the main thread, that the consumer runs on the main thread, and that the consumer sets the image on the view holder it was given.